Each dialog subclass reports its identity from getDialogId() as a bare number: PayPalDialog returns 5, CheckoutDialog 6, ImageDialog 9, LoginDialog 1. Nobody can see which IDs are taken, and two dialogs can end up sharing one. The IDs should be named and kept in one shared place.

Today PayPalDialog.getDialogId() returns a bare 5, and the other dialogs return their own unexplained numbers. Static content IDs passed to StaticWebDialog, such as 32 and 1 in RegisterDialog, have the same problem. Whatever relies on these IDs, probably the base AlternateDialog, has no way to tell a deliberate value from a typo. I am moving every dialog ID into a single constants class in the constants package, so I can check uniqueness by reading one file. I prefer that to a constant inside each dialog, because per-dialog constants would leave the IDs scattered as they are now. PayPalDialog will return that class's PAYPAL entry, and the value must stay 5 so behaviour does not change.

While I am in the file, I'm dropping the redundant (View) cast on the spinner lookup, since findViewById already returns a View. Every other dialog subclass needs the same treatment; some are still to be checked. A useful test asserts that each dialog's ID equals its old numeric value and that no two are equal.